On the bank card top-up screen, a few paths misbehave. If the amount box for the verified-card (type 2) flow holds something that is not a number, such as "." or nothing at all, tapping "get code" crashes the screen instead of telling the user to enter an amount. Tapping either get-code button when no payment URL is known shows a progress dialog that never closes. Choosing a card with no number info can also fail, and the code countdown keeps running after the screen is closed. All of these should be handled gracefully.

Today the type-2 get-code handler calls Double.parseDouble on the text of edt_money_type2 with no guard. An empty or non-numeric entry throws NumberFormatException and takes the activity down. What I want is for that case to behave like the other amount checks: the user sees a toast saying "请输入金额" and the handler returns before any code is requested. I'll catch the parse failure and show that toast. Pre-checking for an empty string would miss inputs like ".", and catching covers both. The min/max comparison still uses the inclusive bounds as before, and the server still gets the amount exactly as typed. Both handlers also call showProgressDialog before checking payUrl. When payUrl is null, nothing is sent, so nothing ever dismisses the dialog. Moving the dialog inside the null check ties it to an actual request.

In the card-switch handler, tv_tailnumber is set from BankCard(s1) with no check on s1. If s1 is null there, that is probably where the card-switch failure comes from, so I'll skip setting the tail number then and leave the rest of the handler alone. onDestroy currently just calls super. I'll stop countDownTimeUtil if it exists, so the timer doesn't keep ticking against a finished activity.

The same screen logic exists in another BankBindingActivity-style class with matching code. It needs the same four fixes so the two stay in step. A test should open 银行卡认证支付 with a checked card, wait for lin_type2 to show, and enter "." as the amount. After clicking btn_getcode_type2, it should assert that the latest toast is "请输入金额" and that the button is still enabled, which shows no countdown or request started.